The javadoc on SpriteParticle and its SpriteFactory just restates what the class names and constructors already say. It is noise that has to be kept in step with the code for no gain, so both comments should go and the behaviour should stay exactly as it is.

SpriteParticle is an abstract TextureSheetParticle whose constructor takes a level, a position, a speed and a SpriteSet. Above it sits a block comment saying each particle starts at the given position and speed with a sprite from its kind's set. The nested SpriteFactory, a ParticleProvider for SimpleParticleType holding a SpriteSet and a Constructor, has a one-line comment saying it makes particles of one class with the sprite set of the kind it was registered for. Both comments only paraphrase the signatures, so I am deleting them rather than rewording them. Rewording would just keep the same maintenance cost.

Only comments change. Signatures, fields and the Constructor interface stay as they are, so nothing behaves differently and no test can tell. A compile check is enough. Other files are being trimmed the same way, but none of them depend on these comments.